The view-binding classes for our adapter holders, such as the coupon dialog holder, look up their typed views through a helper called `Utils.c`. The name says nothing about what the call does, so anyone reading or debugging a binding has to open the helper to learn that it finds a required view and returns it as a given class. The holders should read plainly, with a self-describing lookup that matches the `findRequiredView` calls beside them. Binding behaviour, ids, field types and error messages must stay exactly as they are.

Right now the coupon dialog holder's binding constructor fills each field from `source` by layout id. Fields declared as a plain `View` (`viewBg`, `viewCircle1`, `viewLine`, `viewCircle2`) use `Utils.findRequiredView`. The comment above them says it throws `IllegalStateException` naming the field when the id is missing from the inflated layout. Every typed field, from `tvName` through `etvRule`, goes through `Utils.c(source, id, "field '…'", SomeClass.class)`. That is the same kind of lookup with an extra class argument, but its name is unclear. A reader cannot tell from the call site whether it is required or optional, or whether it casts, checks or does something else.

The problem is readability and consistency, not a runtime fault. Two helpers sit side by side doing closely related work, one with a clear name and one with a single letter. The same pattern repeats across the other holder bindings: the new-in, count-down, market item and ranking list adapters, and probably more. Fixing only this file would leave the codebase half-renamed, so I apply the same substitution everywhere `Utils.c` is used for typed view binding.

I switch each typed lookup to `findRequiredViewAsType`, keeping the arguments unchanged: source view, id, the quoted field description and the target class. The code itself suggests two alternatives. One is to call `findRequiredView` and cast at the call site, as the plain-`View` fields almost do. That scatters casts through every binding and loses the helper's chance to report a wrong type using the field description. The other is to rename `c` inside `Utils` itself. That could break any caller I have not touched, so it needs a look before being considered. Using the descriptive typed variant keeps the cast and its error message in one place. It also pairs naturally with `findRequiredView`. I still need to confirm that `Utils` offers `findRequiredViewAsType` with exactly this parameter order and a generic return, so the assignments compile without casts.

Edge cases are mostly about not changing what is bound. The ids stay the same, including ones whose names differ from the field, like `R.id.flash_title` bound to `tvFlashTitle`. The declared classes stay the same too: `FontTextView`, `LinearLayout`, `ImageView`, `ExpandableTextView4List`, and in other holders `RecyclerView`, `FlowLayout` and `MyAnimatedGradientTextView`. The description strings must remain verbatim, because they exist only to name the field in the exception message. Plain-`View` fields keep using `findRequiredView`; they need no typed lookup.

Beyond these binding classes, I should search the project for any remaining `Utils.c` callers. If none remain, whether to keep or drop that helper is a separate decision. The unbind methods that follow each constructor are not part of this work and should stay untouched.

For a test, I would inflate each holder's layout, run its binding constructor, and check that every typed field is non-null and an instance of its declared class. A second check would bind against a layout missing one id and confirm that the thrown exception still names the field through its quoted description, such as `field 'tvName'`. That pins down that the rename kept both the lookups and the error reporting.